In vuforiaScreen, the local AlertDialog builder is named communicatorDialog. That name suggests it is a dialog tied to some communicator, but it is really a builder for a plain "please wait / initializing Vuforia" dialog. Readers can misread it. The variable should be renamed so it clearly describes a dialog builder.

In vuforiaScreen I create an AlertDialog.Builder from getActivity() and set its title to R.string.pls_wait and its message to R.string.initializing_vuforia. I mark it not cancelable, build it into appCompatDialog and show it. The local is called communicatorDialog. That is misleading twice over: nothing here is a communicator, and the object is a builder, not a dialog. The real dialog is appCompatDialog, and having two "dialog" names side by side invites confusion about which one gets dismissed later.

I'll rename the local to dialogBuilder. It is method-scoped, so the five uses in this block are the only references. The field appCompatDialog keeps its name because other code probably refers to it. Behaviour stays identical: same strings, same setCancelable(false), same create() and show() order. This is a pure rename, so no new test is needed; compiling and the existing flow are enough to confirm it.